The two crop-screen tests in CountTest each repeat the same eight-odd lines of setup. Each one builds model 1 ("钢管"), routes to /autocount/PicEditCountActivity through ARouter with the shot paths, and builds the started activity under Robolectric. Only the first copy carries the comment that explains it mirrors how the count camera opens the crop screen. I want that launch written once, so each test reads as "open the crop screen for these shots" followed by what it checks. A future change to how the crop screen is opened would then touch one place instead of drifting between copies.

Right now both crop tests open the screen the same way. The first writes one PNG and the second writes several 300×100 images. Each then builds a CountNumItemBean with id 1 and title "钢管", sends "imagePaths" and "countNumBean" through ARouter.getInstance().build("/autocount/PicEditCountActivity"), and passes shadowOf(app).getNextStartedActivity() to Robolectric.buildActivity(...).setup().get(). The comment tying this to CountCameraMode.showPhotoPaths sits only above the first copy. The only input that differs between the two is the list of shot paths.

So I'll pull the launch into a private static helper in the test class. It takes the ArrayList<String> of shots and returns the set-up PicEditCountActivity. The comment moves onto the helper as its doc. Each test keeps building its own shots list and then calls the helper. The shots parameter stays an ArrayList rather than a List, because withSerializable needs a Serializable and ArrayList is one. A shared @Before isn't an option: the tests prepare different files first, and the launch depends on them. A JUnit rule or a shared base class would be more machinery than two call sites need. IdentifyTest has the same duplication around /identify/IdentifyResultActivity, so I'm giving it a parallel helper that takes the shot File. That keeps the two test classes shaped alike.

The behaviour has to stay exactly the same. The helper must still navigate with the application context and read the next started activity from that same application's shadow. Otherwise the intent it builds could be stale or missing. The model stays id 1 and "钢管" for both tests. The await on crop.adapter.getViewByPosition(0, R.id.cropimage) stays in each test, because what follows it differs: a next_step click in one, a page swipe and turn_right in the other. The imports of Application, ARouter, RuntimeEnvironment and Robolectric are still used, just from the helper now.

No new test is needed, since this only moves setup. The existing assertions are the check: the first test's flow after next_step, and the second test's crop.degreeMap equal to Map.of(1, 90) after the rotate. They should pass unchanged. If either fails, the helper isn't producing the same activity the inline code did.